The contractor API request classes are written against types with opaque names (n, w, x). That makes them hard to read and maintain. They should be written against the Volley JSON request and listener types they stand for, and their behaviour should stay the same.

CreateContractorRequest currently extends n and takes an x and a w as its success and error listeners. It passes method code 1, the fixed contractor URL, the JSON body from buildRequestBody, and both listeners to super. That constructor shape of int, String, JSONObject, listener and error listener matches Volley's JsonObjectRequest. So I am retyping the class onto JsonObjectRequest with Response.Listener and Response.ErrorListener. I am not moving it under BaseRequest. The header comment says BaseRequest makes each request state its token and cloud-auth needs, and re-parenting would pull in that behaviour. The class extends n directly, so it becomes a direct JsonObjectRequest subclass.

I keep the listeners as raw types for now. Adding a JSONObject type parameter would probably force changes at every call site. The method code 1, the URL and the request body stay as they are. The same retyping has to happen in every class that imports these types, including BaseRequest, CloudRequest, HubBaseRequest and the other request classes. Callers that build listeners may also need updating, and the Volley build dependency still needs a look. A test should construct CreateContractorRequest and check that it is a POST to the contractor URL carrying the expected JSON fields.